The hashCode in InitialStatsDataFragment depends on a HashCodeHelper imported from an unclear `util` package. Sibling model classes reference helpers by the same name from other unclear packages, so it is hard to tell what the hash actually computes. The fragment should hash its fields with standard Java calls only, keeping the same folding order.

Today hashCode folds bodyStats, completedStage1, transformationPhotos and confirmed into a running value. mealPlan is added last without a further multiply. Both booleans go through HashCodeHelper.hashBoolean(flag, accumulator, 31), which is the only reason the `util.HashCodeHelper` import exists. Other fragments and the input type import helpers with that name from different unclear packages (i6, helpers, hashing), so the call hides what happens. I read hashBoolean(b, acc, 31) as adding the boolean's hash to the accumulator and multiplying by 31. That matches how the neighbouring transformationPhotos step is written inline.

I'll write those two steps as (Boolean.hashCode(flag) + acc) * 31 and drop the import. This matches what I'm doing in CheckInDataFragment, and there the list step becomes Objects.hashCode. Keeping the nesting exactly is what matters, because the comment says any field added to equals must also be folded in. Whether Boolean.hashCode (1231/1237) gives the same values the helper gave still needs a look. A test should pin down that equal instances hash equally, and that flipping each flag or nulling transformationPhotos changes the hash.